Several Robolectric test classes each repeat the same MainActivity setup: an all-off Modules value, storing the "token-1" session, updating the client config, and building the activity. MainActivityTest keeps its own launch helper, and the expenses, job details and support info tests copy the steps inline. Whenever the way the splash screen leaves the app changes, every copy has to be fixed by hand, and they can drift apart. The tests should instead get MainActivity, logged in or out and with an optional intent, from one shared place, with their behaviour unchanged.

Today MainActivityTest has a private `launch(server, loggedIn, intent)`. When `loggedIn` is true it calls `storeSession(server, "token-1")`. It then runs `app.repositoryManager.updateClientConfig { noModules }` inside `runBlocking`, and returns `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. The class also has its own private `noModules`, a `Modules` value with every flag false. The JSON data set by each test's server then turns on the modules that test needs. ExpensesTest, JobDetailsFragmentTest and SupportInfoFragmentTest each have a field-for-field copy of `noModules` and inline the same three steps, always logged in as "token-1".

The cause is plain duplication. Every test that reaches MainActivity has to recreate the state the splash screen would leave, and nothing shared does that. I want one top-level helper in the shared test utilities, next to `startServer` and `storeSession`. It could be called `launchMainActivity(server, token = "token-1", intent = null)`, and `noModules` would move beside it. A nullable token fits better than the old `loggedIn` boolean. A null token means logged out, the default covers the common logged-in case, and a test that someday needs a different user can pass that user's token rather than needing another flag.

I considered keeping MainActivityTest's private `launch` and making the other classes call it, or giving them a shared base class. A private function can't be reached from other classes, and a base class would tie unrelated test classes together just for setup. The existing helpers are plain top-level functions imported by name, so one more of the same kind follows the pattern already used.

In MainActivityTest the calls map one to one. `launch(it, loggedIn = false)` becomes `launchMainActivity(it, token = null)`. The logged-in calls drop the flag and rely on the default. The two notification tests pass `intent = intent` by name, because the intent is now the third parameter after the token. The file then no longer needs its imports of `Modules`, `IntranetStubServer`, `runBlocking` and `Robolectric`. `storeSession` is probably still used in the logout/login test body, so that import stays. The other three classes drop their `noModules` copies and the inline steps. ExpensesTest keeps its own small `launch` wrapper, since it also waits for the expenses overview destination.

The shared helper must keep the order the old code used: store the session first, then update the client config, then build the activity. MainActivity reads both while it is created. The logged-out path has to skip `storeSession` completely instead of writing an empty token. Otherwise `loggedOutShowsOnlyPublicModulesAndStartsOnNews` would not start on news with two visible items.

Separately, while I am in the shared helper file, `startServer` needs to clear FileProvider's static `sCache`. Each test runs a new app with new folders, so roots cached by an earlier test go stale. The existing tests are the check here. Every case in MainActivityTest should still pass unchanged: logged-out public modules, first-module start, drawer switching and badge tint, the "99+" badge, the news and jobs notification intents, logout and login, deactivated user, and the telemetry on resume. The expenses, job details and support info tests should behave as before, because the steps they run are the same, just in one place now.